The key-handling code compares key codes and game actions against bare numbers such as 42, 35, 1, 2, 5, 6 and 8. A reader can't tell which keys or directions these mean. Make the intent readable without changing how any key is handled.

Right now the key-mapping method turns raw key codes into internal key numbers. It returns 16 for code 42 and 15 for code 35. When no direct match is found, it calls getGameAction on the current Canvas and switches on the values 1, 2, 5, 6 and 8. Those literals are the MIDP Canvas constants for KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE. I'll replace each literal with its named constant. That works in both the comparisons and the switch labels, because the constants are compile-time ints and so are legal case labels.

This has to be a pure rename. The return values, and the keys 1, 3, 4, 2 and 7 assigned in each case, must stay exactly as they are. So must 99999 and -5, which have no standard Canvas name, so I'll leave them as they are. Behaviour should be identical. A test should feed each mapped code and game action through and check the result matches the old mapping.